The track-atom parsing for PlayReady sample encryption info is cluttered with redundant `(int)` casts on values that `BufferUtils.byteArrayToInt` already returns as int. The compiler and IDE flag these as unnecessary casts. We want that noise gone, in step with the same tidy-up in the other media readers, so that real warnings stand out. Parsing behaviour must not change.

In `QTAtomtrak`, when the PlayReady flag bit 0x2 is set, the code reads a two-byte subsample count. It then reads each subsample's two-byte clear length and four-byte encrypted length. It reads the subsample count in two places: once while stepping through trun sample entries to work out `szBuffer`, and once while filling `sampleInfo.subSample`, which is the only place the lengths are read. Every read goes through `BufferUtils.byteArrayToInt` and is then cast with `(int)`. The target fields and locals (`subSampleCount`, `bytesClear`, `bytesEncrypted`) are ints. The neighbouring readers assign the same call straight to int with no cast once they are cleaned up, so the method evidently returns int already and the cast does nothing. I will remove the cast only at these four sites and leave the arithmetic untouched, including `2 + (subSampleCount * 6)` and the `trunSampleIndex` update.

Since the value's type does not change, the compiled code should be the same. Overflow and sign behaviour on four-byte reads stay exactly as they are now. I am not adding validation here; this pass is only about warnings. Nothing else in this file needs to change. A useful check is a parse of a PlayReady-protected fragment with subsamples: it should give the same subsample counts and clear/encrypted byte lengths as before, and a build should no longer report unnecessary-cast warnings for these lines.